The history list's card long-press is still wired through its own one-off per-card handler. It should use the shared long-press dispatcher that the other adapters and the details sheet now use. That keeps selection behaviour consistent and removes the leftover note about waiting for the build.

In HistoryAdapter, a tap on a card either toggles selection while checkedItems is non-empty or calls onItemClick. A long press is handled by a lambda that forwards to `onBindViewHolder$lambda$11$lambda$10` with the adapter, the card and the item. A comment says the long press should move to UiUtilExternalSyntheticLambda12(this, card, item, 2) "once it is in the build". The other adapters (DownloadLogsAdapter, HomeAdapter) and UiUtil's details sheet are now moving to that shared dispatcher, so the wait is over.

I'll import UiUtilExternalSyntheticLambda12 from the util package and pass it directly to setOnLongClickListener, using selector 2. That matches the comment, and the other callers use different numbers (1 for logs, 3 for home). The tap handler stays as it is. What I still need to check is that case 2 in the dispatcher really toggles this history card and returns true. A test should pin down that a long press selects an unchecked card, and that a following tap toggles it instead of opening the item.